The playback toolbar's overflow menu click handling no longer fits the reorganized menu entry and action types, so it fails to build. Tapping an entry that runs a toolbar action should keep working as before, launching that action on the activity's lifecycle scope.

Today the click listener reads a list entry's action as a `MenuAction`. When that action is a `ToolbarMenuAction`, it stores `getEntry()` in a `ToolbarEntry` local. The menu types have since been regrouped. `MenuItemSpec.getAction()` now returns a `MenuItemAction`, and `ToolbarMenuAction.getEntry()` returns `px`, a type whose meaning is unclear from its name. `ToolbarEntry` has become something else: a `MenuItemSpec` subclass for an entry that opens a toolbar group, carrying a `CommandMenuAction`. Both declared local types are therefore wrong.

I could add a cast of the entry to `ToolbarEntry`, but that would not compile, because `ToolbarEntry` is final and the two types are unrelated. So I am retyping the two locals to match what the getters now return, and leaving the control flow alone. The rest stays as it is: the id check against `items.size()` (the id equal to size is Close), the null-action skip, and the scope and executor dispatch. The script and command branches further down probably need the same check.

A test should pin down three things. Clicking a toolbar-action entry dispatches through the activity's executor on its lifecycle scope. A null action does nothing. The Close id never indexes into the list.